The waveform drawing code in the trim view is hard to read. Inside the drawing loop, the running horizontal position is held in a variable named like a leftover debug value. The counter that decides when to flush a chunk of the wave also has a cryptic name. Anyone working on how the waveform is laid out or split into chunks has to work out what these variables mean first. I want them renamed to say what they hold. The rendered waveform, the skipping at the left edge, the stop at the track end and the chunking must all stay exactly as they are.

The loop in the drawing code walks mWaveList and builds three paths: one for the left channel, one for the right channel and one along the centre line. A float starts at mViewRectF.left and grows by itemW for every point. While that value minus DATA_SHRINK_LR is still <= 0, the point is skipped. Once the value passes getPosition(mDuration), the loop breaks. Otherwise each path gets a lineTo at that value. Every time the integer counter divided by 500 exceeds pre, the current paths are closed back to halfH and drawn. Fresh paths then restart at the same x, so the wave has no gap.

The problem is only in the names. The float is called test, although it is plainly the current x coordinate. The counter is called none_bk_m, which tells the reader nothing. Both appear many times across the per-point step, the chunk flush and the final close. I have to keep translating them in my head to follow the geometry. I am renaming them to x and pointCount. That makes it clear the same coordinate drives every moveTo and lineTo, and that the counter drives the 500-point split.

A bigger cleanup is tempting. The close-and-draw sequence appears twice, once inside the loop and once after it. I could also pull that sequence out into a helper. I am keeping this change to renames only, so the behaviour stays identical and the change is trivial to review. The other cleanups can follow separately.

One detail matters for choosing the counter's name. It is incremented both in the skip branch and at the bottom of the normal path, in step with i. So it counts every point visited, not only the points drawn. The 500-point boundary therefore includes points skipped at the left edge. "pointCount" fits that meaning, and a name like "drawnCount" would be misleading. Because it always equals i, the two could be merged later. I am leaving both in place here.

Both variables are locals within this method, so nothing outside it needs to change. Every use inside has to be renamed consistently, including the final lineTo calls after the loop, or the code will not compile. Any test should show that rendering is unchanged. That means the chunk flushes happen at the same indices, skipped points still count toward the 500 boundary, and drawing still stops once x passes getPosition(mDuration).